The camp description list has three rebinding bugs when rows are scrolled and recycled. Preview images sometimes show a picture that belongs to another row, and can break after the image pipeline frees its bitmap. Comments with no voice URL crash the list when it checks which voice is playing. The "show all" button on long comments can flicker or show the wrong state, because layout callbacks from earlier bindings keep firing on a reused text view. Each row should show only its own data, and a missing URL should never crash the list.

The preview image in the `mNormalLayoutItem2` branch is fetched as a raw bitmap from Fresco's `ImagePipeline`, not through a drawee. The result callback `onNewResultImpl` sets the bitmap on `previewIv` whenever it is non-null and not recycled. Nothing ties the request to the row it was started for. If the view is recycled and rebound to another URL before the first request returns, the old result lands on the new row. The bitmap given to the callback also belongs to the pipeline and is released after the callback, so holding it in an `ImageView` is fragile.

I will store `textContent` as the view's tag at bind time, and in the callback check that the tag still equals that URL before setting anything. The tag is set on every bind, even when the text is empty, so a row rebound to an empty URL drops late results from its earlier binding. For the lifetime problem I will show `bitmap.copy(ARGB_8888, false)` so the view owns its pixels. That costs memory per preview. The other way is to hold a closeable reference, but that needs release handling I would rather not add to an adapter. `textContent` is final and non-empty inside that branch, so calling `textContent.equals(...)` is fine.

The voice check calls `model.commentUrl.equals(playingVoicePath)`, and the existing comment says `commentUrl` must never be null. Some comment types probably do have no URL, and those crash here. A null guard that treats such comments as not playing is the right meaning, and the stale comment goes.

The ellipsis logic adds a new `OnGlobalLayoutListener` to `textView1` on every bind and never removes it. After a few recycles, several listeners each hold a different `model` and fight over `setTextViewLines`, which gives the flicker and the wrong button state. I will keep the current listener in a view tag keyed by `R.id.item_xly_comment_content_tv`, an id that already exists, so no new resource is needed. Each listener compares itself to the tag. If it has been replaced, it removes itself and returns. I prefer this to removing the old listener at bind time, because the old one would first have to be found, and self-removal cleans up lazily. The `post` runnable inside runs later, so it needs the same check, otherwise a stale post could still write `hasEllipsis` on the wrong model. The current listener still stays registered after it measures, which matches what the code does now. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the minSdk.

Tests should pin down four things. Rebinding a preview row to a new URL before the old load finishes leaves the new image or nothing, never the old one. A comment with a null `commentUrl` binds without crashing and is not shown as playing. After many rebinds of one comment view, only the newest listener changes the line count. A posted measurement from a replaced listener does not touch its model.